On the overseas receive-address screen, pressing back once after the addresses have loaded does not leave the screen. The user has to press back again before the activity closes. One back press should finish the screen right away, as on the other screens.

The address screen hosts TransAddressFragment. When member info arrives, that fragment replaces R.id.rlContainer with TransferAddressJapanFragment and also calls addToBackStack(null) before commitAllowingStateLoss. That back-stack entry is the cause. The first back press only pops that transaction, which probably leaves the container empty, and the activity stays open. The replace is just how the page fills in after loading. Nothing here needs to be undone, so I drop addToBackStack and keep the replace. I could instead override back handling in the activity, but that would only paper over a back-stack entry that should not exist.

I want a test that pins down the user-facing behaviour. It logs in, opens the member center from MainActivity, and taps viewAddressOversea. It then waits until textViewAddress has text, so the fragment transaction has run. After one onBackPressed, the test asserts that the activity isFinishing. The wait matters because pressing back before the load would pass even with the bug in place.